In the piano-roll keyboard editor, the lasso selects notes only when it is dragged right and down from where the mouse was pressed. Dragging it up or to the left selects nothing, because the range that results is inverted. Users expect a rubber-band selection to work in every direction: starting in any corner and dragging toward the opposite one should select the notes inside the box. This matters for ordinary editing, since people often start a lasso below or to the right of the notes they want.

Right now, a press on empty space creates _lassoSelection as a zero-size Rectangle at the press point. mouseDragged then sets its width and height to the mouse position minus the rectangle's x and y. When the drag goes up or left, those values turn negative. In mouseReleased, the top edge y maps to toNum and y + height maps to fromNum, and the x edge maps to startTick. A negative height or width therefore gives an inverted note or tick range, and nothing gets selected. The comment there says this outright. So the cause is that the rectangle can hold a negative size while the release code assumes a normalised one.

I could try to fix this at release time by swapping the from and to values and the start and end values. But the lasso is probably also painted from the same rectangle, and negative sizes would likely draw nothing or draw wrong, so normalising in one place only would leave the other broken. A cleaner fix is to keep the rectangle normalised the whole time. I'll store the press point in a new _lassoOrigin field. On every drag I'll rebuild the rectangle from that origin and call Rectangle.add with the mouse point, which always produces the bounding box with x and y at the minimum corner and non-negative width and height. I rebuild it rather than add to the old rectangle, because adding would make it only grow and never shrink when the user drags back.

Edge cases: a click with no drag keeps a zero-size rectangle, as it does now. Any code that clears _lassoSelection might want to clear the origin too, though leaving it stale does no harm. Tests should lasso-drag in all four directions over the same notes and confirm the same selection each time. They should also confirm that dragging past the origin and back shrinks the box.